The PDFDocEncoding encoder mishandles some characters. U+FFFD encodes to three bytes instead of one. Characters that are not in the table are silently dropped rather than reported. A full output buffer is never signalled. Encoding should produce exactly one byte per mappable character and report unmappable input, so that callers' error actions and buffer handling behave as the CharsetEncoder contract expects.

Right now encodeLoop scans the whole of PdfDocEncodingCharset.charTable and writes a byte for every index whose entry equals the char. U+FFFD sits at 127, 159 and 173, so it writes three bytes. A char that matches nothing writes nothing and the loop carries on. Also, out.put is called without checking remaining space, so a full buffer throws instead of returning OVERFLOW. I'll stop at the first matching index. When nothing matches, I'll step the input back one char and return unmappableForLength(1), so the framework applies the caller's action (REPORT, REPLACE or IGNORE). Before writing, I'll check out.hasRemaining(), and if there is no room I'll rewind the input and return OVERFLOW. Putting a fallback byte for unknown chars inside the loop would bypass the configured action, so I won't do that.

Tests should pin down that U+FFFD gives the single byte 127. An unmapped char should raise UnmappableCharacterException under REPORT and use the replacement under REPLACE. A one-byte output buffer with two input chars should yield OVERFLOW and leave the second char unconsumed. Whether the encoder's replacement bytes are legal for this table probably needs a look.